The shared screen state lives in a class with unreadable names: d_2 in package c.c.b.a.d.p, with fields i and j and methods Q and a. Screens, adapters and tests hand the current article and case ids to each other through it, so every use is hard to follow. Rename it to a readable class in a sensible package, with descriptive member names, and keep behaviour unchanged.

Today d_2 holds two static strings, both starting at "0". The field i is the detay row id that the article screens read, and j is the DavaID that the decision screen reads. The class also has a status-bar colour helper Q and a search-term highlighter a. Adapters such as LawDetailAdapter, SearchResultAdapter and BookmarkedIctihatAdapter set these fields right before startActivity, and ArticleSearchListener sets i from a cursor. I am moving the class to app.common as AppState and renaming the fields to selectedDetailId and selectedCaseId, and the methods to setStatusBarColor and highlight. Passing the ids as intent extras would be a larger behavioural change, so this rename keeps the shared static fields and their hand-off order exactly as they are.

This test base class resets both fields to "0" between tests. It has to switch its import and both assignments, or stale ids will leak from one test to the next. ReadingTest and CaseLawTest need the same switch for their setup and assertions. Callers of Q and a elsewhere probably still need a look. The existing tests should keep passing unchanged in meaning and pin down the hand-off.